The Dagger factory classes under the network modules don't compile against the real libraries. They import Factory, Preconditions, OkHttpClient and Provider from packages that don't exist in our dependencies. They also call Preconditions.e. These factories need to build against the actual Dagger, OkHttp 3 and javax.inject APIs so the DI graph links.

HttpClientModule_ProvideOkHttpClientFactory currently imports dagger.Factory, app.scoping.Preconditions, okhttp.OkHttpClient and inject.Provider. Its static provideOkHttpClient wraps the module result in Preconditions.e. None of those packages match what Dagger, OkHttp 3 or JSR-330 actually publish. It's unclear what e is supposed to mean. The class can't resolve its supertype or its null check. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'd rather not add a local shim package named app.scoping, because that would just hide the mismatch.

The same broken pattern appears across the sibling factories: Retrofit builder, Apollo client and host, the token repos and interactor, the access-token APIs and the balance repo. They need the same fix. The Apollo client and balance repo ones also need com.apollographql.apollo.ApolloClient. Some Javadoc still says "Preconditions.e" and probably wants updating. A test should show that the component builds, and that a null from a @Provides method throws a NullPointerException.